The `hashCode` of `TextStickerSuggestionsModel` relies on `HashUtils.combine`, a helper whose argument order and behaviour are unclear when reading the class. The hash should be written out plainly in the class itself, with no dependency on that helper, and should produce the same values as today.

Today `hashCode` starts from `title.hashCode() * 31` and folds in `group` through `HashUtils.combine(..., 31)`. It then adds `openExpanded.hashCode()`, multiplies by 31, and folds in `text` the same way. Finally it adds `textStickerCacheHolder.hashCode()`, multiplies by 31 and adds `previewVariantIndex`. `combine` probably adds the object's `hashCode()` and multiplies by the last argument. I need to confirm that before inlining it as `(acc + x.hashCode()) * 31`, so the hash values do not change. I could switch to `Objects.hash`, but that would change the values, box the int, and allocate an array. Plain arithmetic keeps the existing sequence and makes the comment about `previewVariantIndex` easy to check against the code.

The one behavioural risk is null handling. Calling `group.hashCode()` or `text.hashCode()` directly throws if either is null, and `combine` might have tolerated null. The class doc says the group is always "text_stickers", but I still need to check whether `text` can ever be null. `FittedText` gets the same cleanup, both in its hash and in its `toString`. A test should check that equal models hash equally. It should also pin the exact hash of a fixed model, computed by hand, and confirm that models differing only in index 2 versus 3 hash one apart.